Text drawn with this sprite font misbehaves in three ways. Fades ignore the begin value passed to setFade, so the alpha ramp always starts from zero. Characters above 0xFF always come out as missing glyphs, even where the character mapping has an entry for them. Wrapped text is also reused after the available width or the font changes, so layout goes stale. The fade should honour its starting value, mapped characters above 0xFF should render, and wrapping should be redone whenever the text, width or font differs.

Right now setFade takes a begin argument but assigns fadeStart = 0, so the caller's starting alpha is dropped. The image-building loop has the same assumption. It seeds pd from fadeStart, but for rows before fh - rpp_limit it resets pd to 0, not to fadeStart. Assigning begin in setFade and resetting pd to fadeStart fixes both places, so the ramp runs from begin to end. rpp is already computed from fadeEnd - fadeStart, so the step size stays consistent. The comment's worked example assumes a start of 0, and I'll say so explicitly. A zero fadeDivisor or frame height still throws ArithmeticException, and that is outside this fix.

In mapChar, the first statement returns -1 for any char above 0xff before the chain of special-case mappings runs. Any branch in that chain for a code point above 0xFF is therefore unreachable. The comment does not suggest the chain is meant to catch such characters, though I still need to check which entries actually do. I don't want to delete the guard, because the final i >= 0xbf branch folds Latin-1 lowercase onto uppercase and would do nonsense arithmetic on larger values. So I'll move the check into the chain: after the explicit mappings such as the one for 170, and before the >= 0xbf branch. Mapped characters then keep their glyph, and unmapped ones above 0xFF still return -1.

The wrap cache is static and compares only cachedText by identity. The same String drawn at a different width, or with another SpriteFont instance, gets the old wrappedText, which TextWrapper built for different metrics. Because the cache is static, a second font is a realistic trigger. I'll also store cachedWidth and cachedFont and rewrap when any of the three differs. I'm keeping identity comparison for the text to avoid per-frame equals cost. An equal but distinct String just rewraps, which is correct if slightly wasteful. A full map-based cache seems unnecessary for a single-entry cache.

Tests should cover several cases. setFade with a nonzero begin should give row alphas that start at begin and never drop to 0 in the early rows. The existing 16-row, divisor 32, end 255 case should still give alpha 0 for rows 0 to 14 and 127 for row 15. mapChar should return the mapped index for any mapped character above 0xFF, -1 for an unmapped one, and unchanged results for Latin-1 folding such as 0xE9. Drawing the same String at two widths, and with two fonts, should produce different wrapping each time.